When a video download fails partway through saving, the player activity swallows the IOException after logging it. The caller never learns of the failure, so a partial file is left and the download looks successful. A failed save should be reported as a download failure, through the downloader's normal failure path, the same way as in the other video player screen.

Today saveVideo in ClassPlayerActivity reads the ResponseBody through a BufferedInputStream in 1024-byte chunks, writing and flushing each chunk to fos. If read or write throws, the catch block only prints the stack trace. The method then returns normally, and onResponse finishes as if everything worked. The existing comment even admits that a mid-stream failure leaves a partial file and that the scan below still runs. The cause is that the exception stops at the catch.

I rethrow the IOException after logging it. I declare throws IOException on saveVideo and on the onResponse override, so it goes up to the downloader, which probably turns it into onFail. I still need to check that the callback interface's onResponse allows IOException. The finally block still closes fos, so nothing leaks. I can't simply delete the partial file inside the catch, because the caller would still not be told. The same change goes into VideoDKPlayerActivity's saveVideoFile, including its path-prefix check. A test should make the stream throw partway through and assert that onFail fires and that the post-save step does not run.